In GPSER mode, the virtual UPS forwards incoming 'C' and 'T' frames for asynchronous execution by handing over the live receive buffer. That buffer can be overwritten by later input, or carry stale trailing bytes, before the command runs. The forwarded command has to be exactly the frame that was received.

Right now, when isGPSER is set, the 'C' and 'T' cases call serial.asyncExecute(resp) directly. resp is the receive buffer this class keeps filling as bytes arrive. Because the call is async, the serial side probably keeps hold of the array and reads it later. By then the next frame may be written into it, and whatever sits past rxPointer is leftover from earlier frames. The non-GPSER paths are different: they build fresh arrays, such as SENTR.testBattery(), so they don't have this problem.

I'll pass Arrays.copyOf(resp, rxPointer). That gives an independent copy trimmed to the bytes actually received, and it only needs a java.util.Arrays import. I'm not going to change the asyncExecute contract itself, such as making it copy internally, because I can't check how other callers depend on it. The existing comment in the 'C' case should also say why the copy is needed.

A test should send a GPSER 'C' frame, then a second frame before the first executes, and check that the forwarded bytes match the first frame with its length equal to rxPointer.